In the tab-selection handling of HomeVideoActivity, the request that fetches all of the user's media uses a local HashMap named map2. The "2" implies an earlier first map, which makes the branch misleading to read. It should use a plain name, and behaviour must not change.

In this branch, the code first calls send_get_m_list_rec_add_desc with the selected tab's filter, 0, 20, order_by and order. It then clears isNoSavedInstanceState and builds a HashMap with "url" set to "index" and "act" set to "get_gp". That map goes to executeHttpAsyncTack to fetch all of the user's media. The only thing wrong is the name map2: it suggests a sibling map, so a reader goes looking for one. I want to rename it to map and keep the keys, values, call order and comment exactly as they are.

The one risk is scope. If this code sits in a switch whose cases share one block, another case may already declare map. A rename would then fail to compile, which is probably why the suffix was there. I need to check the enclosing scope for an existing map before settling on the name. Otherwise this is a pure rename, so there is no runtime behaviour to test. A successful build, plus the same get_gp request going out when a tab is selected, is enough.